When a reseller customer id is set globally on the API client, adding a document to a business case does not pass it to the server. A second business-case call reads the id but also drops it. Both requests should carry the reseller customer id whenever one is set, so that resellers acting for a customer reach the right account.

Right now addDocument builds its WebResource from the business-case path, the bcaseId and PATH_ADD_DOCUMENT, then posts the document without reading getResellerCustomerIdGlobally at all. The second method does read the value, but a comment says it is deliberately kept out of the request URL. Only ssoUserLoginId is added as a query parameter there. So a globally configured reseller customer id is silently ignored on both calls, and the server probably treats the request as coming from the reseller itself.

The fix is to append PARAM_RESELLER_CUSTOMER_ID as a query parameter when the value is non-null and non-empty, which is the pattern the other methods already use. I'll use the existing isEmpty helper in the method that already uses it for ssoUserLoginId, and drop its outdated comment. I'll also bring the sibling ApiClientImpl variants that have the same addDocument gap into line and update their comments. A test should check that the query parameter is present when the id is set and absent when it is null or empty.